On the Safety check page, a finding such as "HTTPS-only mode is off" shows up under "To fix", but its "Turn on" button does nothing useful from that list. Tapping it should apply the fix right away, save it, leave other settings alone, and make the finding disappear.

A safety-check finding, lw2, holds a title, a button label and a fix (a u01). The "To fix" list, though, probably renders Item rows (ComposeContent kind 8) and runs an Item's onClick. lw2 is a separate final class, so the list likely can't treat a finding as a row whose tap runs the fix. I plan to make Item non-final and have lw2 extend it, passing title, actionLabel and s20.act(fix) to the super constructor. I'm keeping the a/b/c fields so existing readers still work. This is simpler than building a second list of Items from the findings in the page code.

The test turns httpsOnly off and opens Safety check. It checks that "TO FIX" and the HTTPS-only finding both appear. Then it taps the first "Turn on", which should belong to the HTTPS-only finding. After that it asserts three things. httpsOnly is true both in vm.settings and in a fresh BrowserState, so the change is saved. strict keeps its earlier value. The finding text is gone, so the list refreshes. Finally it returns to the list.